Our booking UI tests reach for four generic view helpers (getting the context, laying out a view tree, finding a view by id, collecting visible texts) through the `BookingScreens` prefix on every call. Nothing in these helpers is booking-specific, and the repeated qualification clutters tests such as the legacy checkout ones. Tests built on the shared test case should call these helpers directly and unqualified, while the booking-specific screen helpers stay as they are. Test behaviour must not change.

Today `LegacyCheckoutTest` builds its intent with `BookingScreens.context()`, lays out the decor view with `BookingScreens.layOut`, reads the summary through `BookingScreens.texts` and clicks or checks the reserve button through `BookingScreens.find`. The same pattern repeats in the other booking tests and inside `BookingTestCase` itself. These four calls are plain view plumbing, not booking logic. `type`, `list` and `rowWithText` are different: they know about booking screens, so I keep them qualified on `BookingScreens`.

I want `context`, `layOut`, `find` and `texts` to resolve without a prefix in every subclass of `BookingTestCase`. Probably the cleanest home is the shared base, `RedoTestCase` or `BookingTestCase`, so each test file needs no per-file import. I still need to check where they actually end up and whether `BookingScreens` should keep delegating to them for any other callers. Once they are reachable, I switch every call site in the test classes and in the base class's own helpers, like `openCouponTerms`, `openRedeem` and `openTab`, at the same time.

There are a few edge cases. A short name like `find` or `context` could clash with or shadow a method already somewhere in the hierarchy, so I need to look for one. In `CouponRedeemTest` and `DuplicateBookingTest`, a local variable named `texts` sits next to the `texts(...)` call. Java keeps methods and variables in separate namespaces, so that should compile, but I'll confirm it. This is a pure refactor, so the existing checkout, coupon and duplicate-booking tests are the check: they should pass unchanged, and no new test is needed.